The category editor overlay types its working list of channels with an opaque name, ez9. That name hides what the list is: a Compose snapshot state list, which the overlay reads and mutates during composition. Anyone reading the channels field, the constructor, or the local that holds editable categories has to chase the type to learn that writes to it trigger recomposition. I want these places to name the real Compose type. This should match the neighbouring screens and helpers that hold the same lists. Behaviour must not change.

Today CategoryEditorContent stores channels as an ez9. It takes one in its constructor, and inside the composable body it casts the remembered channelList to ez9 for editableCategories. The result of f45.t0 over the categories value is remembered via composer.l0 and then cast. A later block reads this.channels into a local and checks isEmpty before deciding allVisible. Nothing about ez9 itself matters here beyond being a list. It is probably the snapshot state list from the Compose runtime, since other files now import androidx.compose.runtime.snapshots.SnapshotStateList. One Kotlin file aliases that type as ez9, which suggests the two are the same type and the swap is a pure rename of the type.

I will import SnapshotStateList and use it for the field, the constructor parameter, the cast of channelList, and the local in the visibility check. I could introduce a local alias or leave ez9 and add a comment. But the related EpgSettingsScreen, DispatchLambda and SnapshotSubList move to the real type at the same time, and a mixed state would make callers that pass one of these lists into another disagree on types. The Kotlin alias keeps the Kotlin side compiling either way. The Java callers constructing CategoryEditorContent still need a look. Where they pass a value typed as ez9, they must pass a SnapshotStateList instead. If ez9 were not actually that class, every cast would fail at runtime, so I should confirm f45.t0 really returns a snapshot state list before relying on the cast.

No logic moves. The isEmpty check, the allVisible default of true, and the remember-once path through composer.P and the empty sentinel all stay as they are. A test should build the editor with a small SnapshotStateList of categories. It should check that toggling visibility updates the visible and hidden counts. It should also check that an empty list still reports everything visible, which pins down that the retyping left behaviour intact.